ArticleDetailActions, along with many small callback classes across the app, is declared against the opaque types m_2, a_2 and r_2. That makes it hard to see that these are ordinary no-argument Kotlin lambdas returning Unit. They should be declared directly in terms of the standard Kotlin lambda, function and Unit types, so readers and callers see what they really are.

ArticleDetailActions is one callable shared by unrelated callers. Its kind field picks the action and how target is cast. Today it extends Hh.m_2, implements Gh.a_2, and returns th.r_2.a from invoke. These names say nothing, but the shape (a no-argument invoke returning a singleton) matches Kotlin's Lambda, Function0 and Unit.INSTANCE. I am mapping m_2 to kotlin.jvm.internal.Lambda, a_2 to Function0 and r_2.a to Unit.INSTANCE. I apply that same mapping to every sibling callback, such as EmptyLambda, NoOpAction, ReloadAction and the location lifecycle lambdas. I could wrap or alias the old types, but that keeps the indirection, so I am swapping the references outright.

The switch on kind and the casts of target stay as they are. A mismatched target still throws, and I am not touching that here. The Hh.l_2 import is unrelated and stays. Other callers that pass these objects where a_2 is expected probably need the same update, and that still needs checking across the project. A test should invoke each action and check that it returns Unit.INSTANCE and is usable as a Function0.